ImageDisplayer's image-loading entry point that takes a URL, a target view and a placeholder drawable carries the unclear name displayImage3, which says nothing about what it does. Callers across the app should use a plainly named displayImage call instead, so the API is easier to read and find.

Today DoctorGroupGridItem, BaseFriendsActivity, ChatListAdapter, the studio screens, ShareManager and others call ImageDisplayer.displayImage3 with a URL, an ImageView and a fallback drawable. The "3" suffix gives no hint of its behaviour. Next to displayImageWithDefault, which StudioPagerFragment already uses, it also reads like one of several numbered variants. I rename the entry point to displayImage and update each call site. I keep the argument order and meaning unchanged, so the "null" URL for the invite and remove tiles and the photo URL with icon_photo_doctor_default should render as before.

I am not adding a delegating alias. Keeping displayImage3 around would leave two names for one behaviour. I still need to check that ImageDisplayer has no existing displayImage overload with the same (String, ImageView, int) signature, because that would clash or change which method gets picked. Every remaining caller in unseen files must also be updated, or the build breaks. For a test, the grid item should still show the invite and remove drawables, and a member photo with its default placeholder.